The home tile tests in HomeTilesTest (finance home and home screen 3) stub a configuration without a studyMaterial section. Now that the app reads that section when these homes load, the tests should supply it so the screens start cleanly and the tile checks stay meaningful.

Both tests build a fake backend whose get/configuration reply carries only configurationUpdated, basic, course and filterKey. They then launch the app and check that each tile opens its activity, using tiles_recycler for the finance home and dashboard_list_recycler for home screen 3. Other work is probably making some part of these homes, or of what the tiles open, read a studyMaterial block from the configuration. Without that block the lookup probably fails or stops the screen before the tiles can be tapped. I'm not certain which code reads it, so that still needs a look.

The smallest fix is to add an empty studyMaterial object to both stubbed configurations. That matches how course and filterKey are already given as empty objects. I'd rather do this than make the app skip a missing section, because the real backend probably always sends it. Each test should still only check that every tile opens its activity. Other tests that stub this configuration may need the same change, but those have to be checked one by one.